The goods share popup crashes when the goods info it loads has no SKU, because the code assumes a SKU is always there. Sharing such goods should still work: the name, images and the rest should fill in normally without throwing.

In GoodsSharePopup, after the goods detail loads, the code reads goodsInfo from goodDetail and takes goodsName and goodsSku from it. It then calls goodsSku.setGoodsName(goodsName) without checking goodsSku first. When the goods info has no SKU, that call throws a NullPointerException. The existing comment even says so. The rest of the block, such as picking the first entry of getGoodsImagesList, never runs.

The fix is a null guard around setGoodsName. The name is copied onto the SKU only when a SKU exists, and the image handling still runs either way. I'm not building a placeholder SKU, because that would invent data. Later code that reads goodsSku probably has to cope with null too, and that still needs a look. A test should load a goods info with a null SKU and confirm there is no exception and that the name and first image are still picked up. It should also confirm that with a SKU present, the SKU gets the goods name.